Robolectric tests that run one after another in the same sandbox leak state into each other. The app's singletons survive from one test to the next: the user, report, sample-mode and upgrade managers, the database controllers holding an earlier test's database, and the default EventBus with the screens earlier tests registered. Those old subscribers answer a later test's login and report events and can switch sample mode on. A home-report flag can also still be set. Each test should start as a freshly launched process would, whatever ran before it.

Today the lifecycle plugin does two things in onSetupApplicationState. It rewinds NoDoubleClickUtils' last tap time to minus its interval, so a test's first tap never counts as a double tap. It also installs an RxJava io scheduler handler that hands back Schedulers.trampoline() through a Proxy, so io work runs on the thread that subscribes. That is there so a screen's request has its answer queued on the main looper before the tap returns. Nothing else is reset, yet the sandbox keeps every static between tests.

That gap is the cause. UserManager, ReportManager, ReportEnterManager, SampleManager and the others keep their instance fields from earlier tests. PushLogDbController and StepDbController still point at a database from an earlier test. EventBus.defaultInstance still holds subscribers from activities and fragments that earlier tests opened. When a later test logs in and refreshes reports, those stale screens react and can turn sample mode on, so the new test sees the wrong screen state. StateVariate.isHomeInitReport is set for 1.5 s of the app's clock after a report refresh. The clock restarts with each test, so an earlier test can leave it true indefinitely.

I will keep a table of "class#field" names and null each field through the context class loader, which is the sandbox's loader. Then the next getInstance() builds a fresh object, as a new process would. I also clear isHomeInitReport. I prefer this to adding reset methods to each manager, because it keeps test-only code out of the app. The cost is that it relies on exact field names. Any mismatch throws ReflectiveOperationException and surfaces as IllegalStateException, which fails the run loudly rather than silently leaving state behind. That is what I want. I still need to check several things: that each of these fields is a non-final static, that each getInstance() recreates lazily on null, and that the classes from the report, explore and future modules are on the classpath wherever this plugin runs.

I am also dropping the trampoline io handler. The shared test helper's await idles the main looper and sleeps in a loop, up to 30 s, until a condition holds. Tests can therefore wait for answers coming from real io threads. Probably running io inline on the main thread also diverges from how the app behaves in a real process. Once the handler goes, the Proxy import goes with it.

A test should run two cases in one sandbox. The first logs in with a report and opens a screen that registers on EventBus. The second should then start logged out, outside sample mode, with no stale subscribers and with a working first tap. The relation and gene-data tests that now use the shared login helper should pass in any order.